When a photo upload fails on submit, the claim form for commission (请佣单) loses or mishandles the photos the user already picked. After a failed upload the photos should still be in the list, so the user can tap submit again without picking them again.

Today the commission claim test picks two photos, waits out the 600 ms guard against a second tap, and submits once. It expects the screen to finish with "提交成功". Nothing checks what the form holds if the upload fails. The same gap probably exists in the agent registration, order and ZZ report forms. So I want a shared test helper, failedUpload, that makes the upload fail around a single tap. Each form can then be checked the same way instead of each one faking the failure in its own manner.

In this test I wrap the submit tap in failedUpload. Then I assert that the ChooseImageAdapter on cy_comm_photo still holds 2 images, matching what pickPhotos(2) added. After that I sleep another 600 ms, because the button ignores a second tap within that window. Then I submit again and expect the normal success path. The test has to show both that the photos are kept and that the retry goes through. Whether the production code itself clears the photos on failure still needs a look.